When an article's WebView renderer process dies, the dead WebView stays attached to the layout and is never destroyed. It can be used again or crash the app later. The dead view should be detached and cleaned up right away, so recovery starts from a clean state.

Today onRenderProcessGone in ArticleWebViewClient logs "Error loading html - Render Process Gone". It then reads the current RemoteConfig through the application context and decides what to do next. Nothing touches the WebView whose renderer just died. Android's contract is that once the renderer is gone, that WebView instance cannot be used again. If it stays in its parent, later calls on it or layout passes over it can crash the app. So the problem is that we leave a dead view attached and alive.

Before the remote-config logic runs, I detach the view and call destroy(). I only call removeView when getParent() is a ViewGroup, and I guard against a null view, which probably never happens in practice. I keep the rest of the method as it is. I still need to check whether any fragment or activity holds a reference to this WebView and might call it after destroy. A test should simulate a renderer crash and check that the view is no longer in its parent and that destroy was called.